The callback fields in the dialog classes are all named `mIbackint`, even where they hold an `Iback2String` or `IbackString` listener and return strings, not ints. The name misleads anyone reading the dialogs. Each field should be named after the callback type it holds, with no change in behaviour.

In `dlgzhifubao`, the field `mIbackint` holds an `Iback2String`. It is set from the constructor argument `oi`, and on confirm `getstr(sv1, sv2)` is called on it before the dialog is dismissed. In `dlgtxt`, the same name holds an `IbackString` and receives the trimmed-free text of `uitxtcc`. The "int" suffix was probably copied from a dialog that really takes an int callback. I rename the field to match its type: `mIback2String` in `dlgzhifubao` and `mIbackString` in `dlgtxt`. I am not renaming the interfaces or changing `getstr`, because that would spread into every caller for no gain.

The field is package-private, so I still need to search the project for outside references to `mIbackint` on these classes before renaming. Other dialogs that copied the pattern probably need the same treatment, and any that really hold an int callback keep their name. Nothing changes at runtime. A test only has to confirm that confirming each dialog still passes the entered values to the callback in the same order, first field then second.